The JSON adapters for the trigger-time types (Start, Complete, Exact) end fromJson by storing the if/else result in a temporary `result` variable and then returning it on a separate line. The code should return the expression directly so these adapters read cleaner and more consistently, with no change in behaviour.

In the Start adapter, fromJson reads the object and then chooses between two branches. If `mask == 0xfffffffe.toInt()`, meaning delay was read, it calls the plain `Start(delay = localDelay as Time)`. Otherwise it gets the defaults constructor, creating and caching it in `cachedConstructor` if needed, and calls `newInstance(localDelay, mask, null)`. Whichever value comes out is assigned to `result`, and `return result` follows. The temporary variable adds nothing, because Kotlin's if is an expression and can be returned directly.

I make it `return if (...) { ... } else { ... }` and drop the trailing return. The branches, the mask check and the constructor caching stay the same. The Complete and Exact adapters have the same shape, so I change them the same way. In Exact a block chained after the whole if/else also sets `id = localId ?: id`, so I need to confirm that the object it runs on is still the value returned. Existing round-trip tests, with delay present and with delay missing, should pass unchanged.